The Guangda payment path on the property bill screen is fragile. When order creation fails, the server returns a non-"0" status, but the app only checks that the response is non-null. It goes on to open the payment page anyway.

The payment URL also puts raw Chinese text and a serialized item list straight into the query string, so names, addresses or item data can reach the page garbled.

Entering the screen from the resident picker leaves some location fields unset. Failed orders should show the server's message, or a default one, and the page should get correct parameters.

Right now the callback that handles the create-order response returns only if `createOrderBean` is null. When `isGuangDa` is true, it goes straight on: it clears `isSelect`, hides the no-data view and posts a message. Per the existing comment, the handler then opens the web page after one second and closes the screen. A response that carries an error status therefore still sends the user to payment with an order that was never made. I need to check `createOrderBean.getStatus()` against "0" before anything else on that branch. On failure I show `getErrMsg()`, or a fallback text saying the order failed and should be regenerated when the message is empty, and then return. Returning early also leaves `isSelect` as it was, so the location picker is not blocked after a failure. The comment above the branch should describe the status check instead of the null-only check.

The URL is built by plain string concatenation. `payProjectName`, `payOwnerName` and `payAddress` hold free-text values that may contain Chinese characters, spaces or `&`. `itemBeans` is a serialized list and probably contains characters that break query parsing. I wrap these four values in `Uri.encode`, which needs the `android.net.Uri` import. I leave the numeric and ID fields as they are: they should be plain tokens, and encoding only the risky values keeps the rest of the URL readable. I need to confirm `Uri.encode` accepts the type of `payItemBeans`. If it is not already a String, I should probably pass its string form explicitly. I also need a look at what `Uri.encode` does with a null argument, in case `projectName`, `contactName` or `address` can be missing.

In `onCreate`, when the activity opens with a `certification_list_loc` extra, only `mYjqLocation` and the address text are set before `getIsneedProertyBill()` runs. The other entry path probably fills `crmProjectType`, `houseCode` and `address` itself. I copy those three from `mYjqLocation` so later code sees the same state on either path. `mContext` is also assigned only after this block, and `getIsneedProertyBill()` may need it, so I assign it early too. I keep the later assignment, which does no harm.

Tests should cover these cases. A non-"0" status with an empty and a non-empty error message shows a toast and opens no web page. Status "0" still proceeds. The built URL decodes back to the original Chinese name and address, and an address containing `&` does not split the parameter. Entering from the resident picker leaves `houseCode` and `crmProjectType` populated.